In MainChartActivity, the parameter of showPopupWindow has the vague name paramView, which hides its role. It is the view the popup is positioned against. The parameter should get a name that says so, so the positioning code reads clearly and the method stays easy to maintain. Behaviour must not change.

showPopupWindow builds a PopupWindow, inflates the mainchart_popupwind layout into it and measures the content. It then reads the screen location of the view it was given and calls showAtLocation with Gravity.NO_GRAVITY. The x offset centres the popup horizontally over that view, and the y offset puts it directly above. The parameter's only job is to be this anchor, yet it is called paramView, so a reader has to follow the arithmetic to learn what it means. I'm renaming it to anchorView, which matches the existing comment "centred horizontally above the anchor view".

The rename touches only the method signature and the three uses inside the body: getLocationOnScreen, the parent argument to showAtLocation, and getWidth in the offset. Java parameter names are not part of the signature, so callers and overrides are unaffected. No test is needed beyond making sure the code still compiles. The popup should appear at exactly the same position as before.